The update check compares version strings character by character, so a release like "1.10" counts as older than "1.9", and "2.10.0" as older than "2.9.39". Users on older builds are not told about some real newer releases, and may be told to "update" to an older one. The newer-version flag should compare versions numerically, part by part.

Today UpdateInfo sets hasNewerVersion in two places, the JSON constructor and the Parcel constructor. Both use String.compareTo against Application.currentVersion(), and there is even a comment admitting that "1.10" sorts below "1.9". Once versions reach two-digit parts, the flag is simply wrong. I want one static helper that both constructors call, so the parceled path keeps matching the JSON path as its comment requires.

The helper splits both strings on dots. It compares each part as an integer, left to right, and returns on the first difference. A missing part counts as 0, so "2.1" equals "2.1.0" and neither is newer. I strip non-digits from each part and prefix "0" before Integer.parseInt, so a suffix like "3-beta" or an empty part cannot throw. It does mean such suffixes are ignored rather than ranked. I'm not pulling in a full semver library for this. A very long numeric part could still overflow int, but real version parts won't be that big. Tests should pin down a few cases: 2.10.0 is newer than 2.9.39, equal versions are not newer, and "2.1" against "2.1.0" is not newer. Also an older version must not be newer, and a part with letters must still parse.